The `MonthDay` entries built for the selected month days carry their day number in a property called `title`. That reads like display text, not the day of the month it actually holds. The property should be named `day` everywhere `MonthDay` is built or read, so the model says what it holds.

Right now `GetSelectedMonthDaysUseCaseImpl` builds `SelectMonthDayPresenterImpl.MonthDay` objects for two anticipation types. For the single-day monthly type it builds one entry: the index is `whichDay` minus `INDEX_MODIFIER`, and the `title` is `whichDay` as a string. For the other handled type it maps each period's `startDay` the same way. Any other type throws IllegalArgumentException. The value stored in `title` is always just the day number, so the name hides its meaning.

I am renaming the constructor argument to `day` and leaving the values unchanged. I am not adding a second field or a computed alias, because that would leave two names for the same thing. I also reword the comment so that day 15 gives index 14 and day "15". The `MonthDay` declaration in the presenter has to change too, along with any adapters, views or tests that read `title`, and those call sites still need a look. Tests should confirm that index and day come out the same as before for both types, and that other types still throw.